The thread-name checks that decide whether code runs on a Firebase Background or Blocking thread call a `StringUtils.startsWith` helper. The Kotlin standard library already provides the same prefix test. These checks should use that shared routine, so that every prefix check in the project relies on one implementation.

In `SwitchFunctionReference`, cases 3 and 4 read the current thread's name. They return whether it begins with "Firebase Background Thread #" or "Firebase Blocking Thread #", calling `StringUtils.startsWith(name, prefix, false)`. The third argument is probably an ignore-case flag, so the match is case-sensitive. `kotlin.text.StringsKt` has a `startsWith(String, String, boolean)` with the same shape. I can switch the calls to it by adding the import, without touching the arguments. That keeps the prefixes and the `false` flag as they are. I keep the direct call rather than folding the two cases into a shared helper, so each case's body stays unchanged.

`FunctionClassProvider` makes the same swap for its four class-name prefixes, so this is one sweep. Other callers of `StringUtils.startsWith` still need a look. A test should pin down that names with the exact prefix return true, names with different case return false, and the main thread returns false.